The startup activity builds its remote configuration, hooks its callbacks to the activity lifecycle and checks for app updates by reaching into internal classes of the remote-config and in-app update libraries. Those classes have unclear names and no stable contract, so the code is hard to read and likely to break on any library upgrade. It should use only the libraries' published interfaces while keeping today's behaviour: the privacy policy dialog appears once until accepted, a one-hour fetch interval, defaults loaded from XML, fetch-and-activate reported to the existing handler, and an update check on every creation.

Today StartupActivity extends a base class named p_2 and gets its config object by pulling a component out of the Firebase app's registry. It then rebuilds a lot by hand. The settings go through a builder whose field a is set to 3600. The parsed defaults are wrapped in an f_2 container along with JSON objects and put into a store. For the fetch it reads "minimum_fetch_interval_in_seconds" from a preferences object and chains the fetch, an intermediate step and activation. Last, it finds or creates a "SupportLifecycleFragmentImpl" fragment, caches it weakly per activity and registers a TaskOnStopCallback, so the completion listener goes away when the activity stops. The update check builds a shared component under a class lock and runs an executor-bound listener. All of this depends on internals whose meaning I can only guess.

Each of these steps has a public equivalent, so I'll use those instead of trying to tidy up the internal calls. The activity becomes an AppCompatActivity. I get the config with FirebaseRemoteConfig.getInstance(). The one-hour interval goes in through FirebaseRemoteConfigSettings.Builder and setConfigSettingsAsync, and the parsed map through setDefaultsAsync, which takes over the JSON wrapping and its error path. fetchAndActivate replaces the hand-built chain. addOnCompleteListener(this, callbackHandler) already scopes the listener to the activity and drops it on stop, so the lifecycle-fragment code and its weak map can go. For updates I use AppUpdateManagerFactory.create(this), getAppUpdateInfo() and addOnSuccessListener. The privacy dialog uses getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, setArguments and show. The preference check stays as it is: a stored value of 0 or less shows the dialog.

A few things behave slightly differently and need care. The completion and success listeners now run on the main thread. Before, they ran on executors (k_2.a and y6.d_2.a) whose threading I can't vouch for, so CallbackHandler and UpdateAvailableListener shouldn't assume otherwise. The defaults parser used to take its Context from the config object and will now use the activity. The resources should be the same, but it is worth a check. setConfigSettingsAsync is asynchronous, so the fetch may start before the interval is applied. I'm accepting that for now, but it's worth a look. The update check stays outside the fresh-launch branch, so it still runs on recreations, as the class comment says.

Other files have to move with this. CallbackHandler must implement OnCompleteListener<Boolean>. UpdateAvailableListener must implement OnSuccessListener<AppUpdateInfo> and test updateAvailability() against UPDATE_AVAILABLE in place of the raw comparison with 2. It should also start the flow as IMMEDIATE with request code 933 and catch SendIntentException. The dialog's companion is now reached as PrivacyPolicyDialog.Companion, and FeedbackLauncher is imported from its new package. The view-binding delegate needs the same kind of move to the public lifecycle types, and other callers of CallbackHandler probably do too.

I also drop the explicit JSONException handling, since the public defaults call handles bad input itself. The XML parsing errors are still logged under "FirebaseRemoteConfig", so diagnostics for a broken defaults file stay the same.

Tests should pin down the following. The privacy dialog shows only when the stored "prvcyplcyccptdppvrsn" value is 0 or less, and at most one copy exists under "dialog_privacy_policy". The settings carry a 3600-second minimum fetch interval. Defaults parsed from the XML reach the config. The callback handler is notified exactly once after fetch-and-activate, and not after the activity has stopped. The update flow starts only when an update is available, with the immediate type and request code 933, and the check runs on both fresh launches and recreations.